In the voice list adapter, the selected-item branch stores the 1dp border width in a local named `colorSelect`. The name suggests a color, so anyone reading or editing the rounded-background call can easily mistake which argument is the stroke width. The name should say what the value is, with no change in behavior.

When a voice is selected, the adapter shows `chooseState` and gives `itemView` a rounded background from `Util.getShapeRoundBg`. The first argument is `Util.dipToPixel2(1)`, which is a pixel size, probably the stroke width. It is followed by the `theme_color_font` color, a 4dp radius and the `color_fff5f5f5` fill. Because that first value is held in `colorSelect`, the call reads as if two colors were passed next to each other, which invites bugs when someone tweaks the border. The nearby comment about the border already hints at its purpose.

I'll rename the local to `borderWidth` and leave its value and the call arguments unchanged, so the rendered selection looks exactly the same. I considered inlining the call, but the argument list is already long, and a named local documents the value better. The variable is local to this branch, so nothing else has to change, and no new test is needed beyond confirming the selected item still renders with its 1dp border.